Several shared game-state fields have names that do not say what they hold: flagO, flagN, zoneIndex, and others like them. In the shop event code this makes the greeting branch, the planting comment and the refund logic hard to follow or review. They should get names that say what they mean, and game behaviour must stay exactly the same.

In this shop event code, the greeting branch for the selected customer checks game.flagO. The customer-specific lines in that branch are banter across the counter ("come inside the shop if you want a fight"). So the boolean really records that the player is talking across the counter, and acrossCounter fits. In the refund path, game.zoneIndex gives the item that GameRules.addItem moves back: +1 to player 0 and -1 from game.selectedId, after the gold changes hands. It is the returned item's id, not a zone, so I'll call it returnedItemId. The planting comment names flagN, but the code indexes gameState.growTimers with x-9 and y-9. The comment is simply stale and should name growTimers.

This is a pure rename, so every reader and writer in GameView, GameRules, ScreenRenderer and the other event classes has to change at the same time, or the build breaks. The other meaningless names in that cluster get renamed in the same pass, for example flagN to entranceArmed, eventTimer to fadingPersonId and flagValue to fadeAlpha. I'm renaming rather than wrapping the fields in accessors, because the code uses plain public fields everywhere and a wrapper would only add indirection. The initial values stay as they are, and resetFlags must keep resetting the same fields to the same values under the new names. There is no behaviour to test beyond a clean compile. A quick check that the refund still moves exactly one item and the level-up gains still show would confirm nothing slipped.